Reading a JSON config file from the app's assets can silently return a truncated string. The reader trusts available() and one read() call, so a larger file, or a stream that delivers bytes in pieces, loses its tail. The whole file should always be read.

Today getJsonFromAssets in Configurator sizes a byte array from is.available() and fills it with a single is.read(buffer), ignoring the count it returns. available() is only an estimate of what can be read without blocking, not the stream's length. A single read() may also return fewer bytes than requested. Either way the buffer can end up partly filled or too small. The JSON is then cut short or padded with zero bytes, and parsing downstream fails in ways that are hard to trace. The doc comment even admits this.

I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read() returns -1. Only the returned count is written each time, and the collected bytes are decoded as UTF-8. An empty asset then simply yields an empty string. The IOException path still returns null, and I'll update the comment to match. A test should feed a stream whose available() understates the length, or whose reads return short chunks, and check that the full text comes back.